The online-messages test checks that the manager's compose screen loads and that its send button becomes enabled. It never checks what the button says. That lets a wrong or missing label slip through. The test should also confirm that the button reads "Send", so the user sees what the button does.

The compose helper in OnlineMessagesTest finds btn_message_send and waits until `send::isEnabled` is true. It asserts that state and then returns the screen. Other journey tests are gaining checks that each screen's buttons name their action, so this one should do the same. The natural spot is right after the enabled check in that helper. Then every path that opens the compose screen also pins the label, and I don't have to scatter the check across each test.

A direct `assertEquals("Send", send.getText().toString())` is enough here. The button is already in hand by its id, so I don't need to walk the whole view tree the way the other screens do. The class comment should also say that the button reads Send, so the stated journey matches what is tested. The `toString()` call matters because `getText` returns a CharSequence, and the assertion needs a plain string to compare against "Send".